The sign-in, messages, login, points and "me" tab tests all rely on one shared, root-level test helper for starting the fake backend, waiting for conditions, clicking views and reading screen text. That helper has no clear owner, and it mixes these "me"-area steps with whatever other features use it. I'd like the steps these tests use to live with the "me" feature's tests and be reached from there. The tests must keep checking exactly what they check today.

Right now these tests call static methods on com.ld.life.TestBackend. start takes a fixture directory such as src/test/resources/backend-me or backend-me-denied and returns the backend handle. until polls a condition. click accepts either a view or an activity plus a view id. screen returns an activity's visible text, and tap presses an entry by its label. In this test class, the points test starts the backend, waits for the "签到领10积分" label, clicks sign and waits for the popup. I want a helper in com.ld.life.ui.me that these tests depend on instead, so the "me" steps sit next to the tests that use them rather than in a catch-all class at the package root.

The least risky approach is to keep the method names, arguments and results exactly as they are, so each call site only changes the class it calls. Rewriting the helpers or giving them new signatures would mean reviewing every assertion again. MeViewTest is in the same package as the helper and needs no import. This test, along with the login and messages tests, imports it explicitly. The fixture paths stay as they are. Any other tests still using TestBackend need a look before I decide whether that class should stay, and the steps should probably move across whole. No new test is needed. The proof is that the existing assertions still pass, including the 120 points total, the tick visibility on signed days, and the "签到成功" popup showing 10.